On the goods comments screen, the questions tab never shows anything. Pulling to refresh sends the request, but FragmentGoodsQuestionList's showComments is empty. The list stays stuck on "加载中…". A goods item with no questions shows no empty state. A failed request gives no way to retry. The questions tab should behave like a normal list: a pull fills it with the questions. No questions shows "暂无数据". A failed load shows "加载失败，点击重试", and tapping it loads again. The existing test worked around the gap with a recording subclass, so it proved nothing a user would see.

Today FragmentGoodsQuestionList.showComments has an empty body. The presenter's result is dropped, so the load status view keeps its loading text, the refresh indicator keeps spinning, and the adapter never gets data. Nothing reacts to a failed request either. The current activity test hides this. It swaps in a RecordingQuestionList subclass that stores the response. It checks that the response carried "170cm 穿多大码？". Then it pushes the comments into the GoodsQEListAdapter by hand so it can test tapping into FragmentGoodsQuestionDetail. So the request path and the detail navigation are covered, but the display step between them is not.

The fix belongs in the fragment itself. showComments should switch the status view to content and stop refreshing. Then it either calls showEmpty when the comment list is null or empty, or calls adapter.setNewData with the comments. I also need an onError override. It calls super.onError so the base fragment's handling is probably kept, then shows the error state and stops the refresh. I would rather do this than keep the recording subclass and grow the test around it. The subclass only existed because the real method did nothing.

There are edge cases to cover. A null comment list must count as empty, not crash. Refreshing has to stop on every path, empty and error included, or the spinner stays up. The retry tap on the status view has to trigger a reload. I expect the existing load status view to handle that, but the test will confirm it rather than me assuming it.

The test rewrite drops the RecordingQuestionList class, its GoodsDCommentsResponse import and the direct GoodsQEListAdapter import. A small openQuestions helper opens the goods, taps tv_tab_questions, checks for "加载中…" and pulls. The main test then checks several things against the real UI. The status text is cleared. The RecyclerView has two children, and the second child's tv_question reads "170cm 穿多大码？". Tapping it opens the detail, and back returns the same fragment instance.

A second test pins the empty and error states. Ids "1003" and "9999" should both show "暂无数据", assuming the test API returns no questions for those ids. With TestApi stopped, the pull should show "加载失败，点击重试". After TestApi.start and a tap on load_status_view, the status should clear and two rows should appear. A finally block restarts the API so a failure cannot leave it stopped for later tests.